In the side view (Seitenriss, perspektive 3) of the 3D coordinate grid, the lines that should mark the whole x2 values are wrong. The grid there should have one line at each whole x2 value, running parallel to the x3 axis across the full x3 range, so that the side view reads as a proper grid like the other views.

For perspektive 3 the grid builder calls erzeugeGitterlinie_x1(end2, b2, b3, end3) and then erzeugeGitterlinien_x3(end3, b3, b2, end2). The first call passes the x2 and x3 bounds into a routine named for x1. Its body still needs a look, but the name and the arguments suggest it draws lines along the wrong axis or over the wrong range. Either way, the side view does not get the family of lines at fixed x2 that pairs with the x3 lines.

I'll add a small helper, erzeugeGitterlinien_x2_senkrecht, and call it in that spot. It loops i from end2 to b2 inclusive. Each point on the x2 axis is v2.vielfachenvektor(i*einheit). From there it draws an ObjektLinie at angle v3.getWinkel(), with lengths b3*s3*einheit and -end3*s3*einheit, and passes each line through formatierenGitterlinie into gitterlinien. I'm not reusing erzeugeGitterlinien_x2, because in the other views it runs along a different direction with different bounds. Since end2 comes from a truncating int cast, a test should check how many lines are drawn when the range includes negative values. It should also check that every line lies along v3 and spans the x3 range.